Two problems show up when the image folder gets into an odd state. If the folder is missing, opening the gallery tab crashes instead of showing the usual "No Folders Found" entry. Moving or copying a picture also corrupts it, because the destination file no longer matches the source byte for byte. Both should just work: an empty gallery when the folder is gone, and intact images after a move.

Right now copyFile reads the source with FileUtil.readFile, which returns a String, and writes it back with saveFile. A PNG or JPEG going through a String comes out with different bytes, so anything built on copyFile, probably including moveFile, corrupts binary files. I'll read the source with a BufferedInputStream over a FileInputStream into a ByteArrayBuffer and write it with saveBinaryFile, which already exists for binary data. A try/finally closes the stream. Reading one byte at a time is slow, but it matches how the rest of the class reads bytes and is enough for photos. The other crash comes from File.list() and File.listFiles(filter) returning null when the directory is missing or unreadable. The two folder-listing methods then fail on files.length, and deleteFile's loop over file.list() can fail in the same way. In each place I'll treat null as an empty array, so the listing code keeps its existing empty-result path. The test expects that path to return "No Folders Found".

In MainActivity, a method that opens an input stream never closes it. I'll add a finally block there that closes it.

Tests should check that moveFile keeps a PNG's bytes exactly and removes the source. They should also check that deleting the folder makes listFolders return "No Folders Found" and that the gallery adapter shows that item rather than crashing.